HTML5WebView's setup still configures the WebView's application cache: it enables it, caps its size and points it at a path under the app's files directory. That cache API is deprecated and gone from newer Android SDKs. The view should keep working, with its other settings intact, when built against those SDKs.

HTML5WebView configures its WebSettings during setup. It turns on DOM storage, automatic image loading, JavaScript window opening, multiple windows and zoom. It also calls setAppCacheEnabled(true), setAppCacheMaxSize(1024000L) and setAppCachePath with a directory under getContext().getFilesDir(). Those three WebSettings methods belong to the deprecated HTML5 application cache, which newer SDKs drop. Keeping them ties the view to an old SDK level.

I'll delete the three app-cache calls and leave every other setting in place. Wrapping them in an API-level check won't work, because that doesn't help when the methods no longer exist at compile time. Swapping in a different cache setup isn't worth it either. Pages that rely on offline storage still have DOM storage, which stays enabled. I don't have to migrate the old cache path, since the WebView manages its own storage. What remains to check is that no other code in the project calls the app-cache setters. A smoke check should confirm that an HTML5 page still loads and that DOM storage still persists.